Toast calls in the novel-creation screens and the author-talk and ID-certification code go through one utility under several method names (show, showToast, showText). Both string resource IDs and literal text are passed to the same overloaded name. A reader can't tell from a call which kind of argument is intended, and new code keeps copying whichever name it sees nearby. I want every toast call to use one helper, with one clearly named call for plain text and one for string resources. The messages and when they appear must stay exactly as they are.

In this novel-creation activity every toast goes through ToastUtils.show. When novelAttr is null, it is called with the resource ID R.string.error_net and the method returns before the submit button is wired. Every other call passes a String. These cover the "获取征文类型失败！" failure and each validation step in the submit path: title empty, title over 15 chars, intro outside the configured limits, no category, missing editor group, page message too long, missing sale purpose, and a missing extension. They also cover the server's (String) response.getData() on a non-success response and "操作失败，请重新尝试" after LoadingDialog2.dismiss() on failure.

The problem is the calling convention, not the behaviour. The same show name takes either an int resource ID or a String, so which one runs depends on overload resolution. Other files reach the same class through showToast and showText. The sibling creation pages, the comment adapter, the reply activity and CertIdActivity between them use all three names. I'm moving all of them to ToastHelper, which has two names: showToast for text and showResToast for resource IDs. Each call site then says which one it means.

I could keep ToastUtils and add the clearer names as aliases. That leaves three old names callable, and the overloaded show keeps its ambiguity. I could also make the one show overload smarter. That still hides at the call site whether an int is a resource or text. Separate names are the smallest change that removes the guesswork. The swap at each call is mechanical: an int argument goes to showResToast, and any String goes to showToast.

Nothing else in these methods should move. The validation order, the early returns before the loading dialog appears, the String.format messages with their limit values, the EventBus post on success and the dismiss-before-toast ordering all stay as they are. The (String) casts on response data stay too, so a non-String payload would still throw there. That is existing behaviour and not something this migration touches. In CertIdActivity, ex.getMessage() and ret.getInfo() may be null. I need to check how showToast treats a null string, because showText might have handled it differently.

The wider job is to find every remaining reference to ToastUtils in the project, not just the files I already know. Each call needs mapping by argument type, with care for places that qualify the resource fully, such as com.ixlefen.authorapp.R.string.reply_author_talk_no_text. Once nothing references ToastUtils, I still need to decide whether to delete it. If showToast and showText differed in duration or threading, I have to confirm ToastHelper matches. Otherwise some screens would change how their toasts look.

For tests, the branch in this activity where novelAttr is null should show the error_net text itself, not a number, and leave submit unwired. Each submit validation should show its exact message and return before LoadingDialog2 appears. That includes a 16-char title being rejected while a 15-char one passes, and an empty page message passing. On a failed submit, the dialog should be dismissed and "操作失败，请重新尝试" shown. A project-wide check that nothing still imports com.app.view.ToastUtils would keep old call styles from coming back.